The custom DNS resolver is set up once and then never changes. When the device switches networks, for example from Wi‑Fi to mobile data or to a network with different DNS servers, lookups keep going to the old network's resolvers. That can make hostname resolution slow or fail until the app restarts. The resolver should follow the DNS servers of whichever network is currently connected. It also must not crash when the system reports missing network info or link properties for a network.

Right now `init()` returns at once when `initialized` is true. The resolver list is therefore built from `getDefaultDns()` only until the first successful call, with the system DNS servers first and then the fixed fallback resolvers. After that nothing picks up a network change. `getDefaultDns()` is also fragile. It calls `isConnected()` on the result of `getNetworkInfo(network)` and `getDnsServers()` on `getLinkProperties(network)`, and either of those can be null for a network that is going away, which ends in a NullPointerException. That exception is a RuntimeException, so it would be caught and logged, but the lookup would still lose the system servers.

I'll keep the `initialized` flag and add a field holding the DNS server list that the current resolver was built from. On each `init()` I'll fetch the current default DNS, which is empty below Lollipop. If we are already initialized and the list is equal, I return early. Otherwise I rebuild the `ExtendedResolver` from that same fetched list, so I query once per call rather than twice. I'll store the list only next to `initialized = true`, after `setDefaultResolver` succeeds, so a failed rebuild is retried on the next lookup. Comparing with List.equals is cheap and depends on order, which fits because resolver order matters. For `getDefaultDns()`, I'll skip networks whose `NetworkInfo` is null, and skip connected networks whose `LinkProperties` is null, moving on to the next network. Tests should check that the resolver is rebuilt when the DNS list changes and left alone when it is unchanged, and that null network info or link properties don't throw.